On the map screen, tapping the button that centres the map on my position before any location fix has arrived should do nothing, but today it fails. It should quietly leave the map where it is until a position is known.

The click listener on imageCenter only checks that positionOverlay is not null, then calls getItem(0). Before the first fix the overlay probably exists but holds no items, so the null check passes and reading index 0 fails. The old comment even says the overlay must already hold an item, but nothing enforces that. Keeping the null check would not catch this. I replace it with positionOverlay.size() > 0. That assumes positionOverlay is always set before the button can be clicked, which I still need to confirm where it is created.

The button has no id, so a test has no clean way to find it. I give imageCenter the tag "positionManager". The test should find the tagged view as the map view's first child and click it with no fix. It should then check that the controller's center is the same object as before. It should also check that the view is still the first child after tapping a club.